In-app popups, such as connection request notifications, following-post notifications, incoming message notifications and the legal notice screen, currently appear whenever the app as a whole is in the foreground. Every activity that is still alive reacts, including ones in the back stack or paused behind another screen. As a result, the same notification can show more than once, or be attached to an activity the user cannot see. These popups should show only from the screen the user is actually looking at.

Each event handler in BaseActivity decides whether to show something by checking only BaseApp.isAppVisible(), plus quiet-mode and ownership conditions where they apply. That check is app-wide. Every live BaseActivity subscribed to the event bus gets the same MAIN-thread event and passes the same test. So a stacked or paused activity shows its own in-app notification, or starts LegalNoticeActivity, alongside the foreground one. That likely causes duplicates and dialogs or toasts tied to an activity that is hidden.

The fix is to require both the app to be visible and this particular activity's view to be visible, using isViewVisible(). That method probably comes from the SymphonyFram… base class; I still need to check exactly when it flips, and whether it follows onResume/onPause or onStart/onStop. I keep the BaseApp.isAppVisible() check rather than replacing it, because the two answer different questions and keeping both is the smaller change. Unsubscribing hidden activities from the bus would be an alternative, but other handlers in this class may still need events while in the background, so gating only the UI-facing branches is narrower. The change applies in four places: the connection request, following-post, notification-event and legal-notice paths. The quiet-mode schedule logic and the isOwner exclusion stay as they are.

One edge case is a brief gap during a transition, when neither activity reports visible and an event is dropped. Tests should check that with two activities alive, only the visible one shows the notification or launches the legal notice. They should also check that a single visible activity still shows it, and that quiet mode still suppresses it.